Print job ids from UUIDUtil.getId() collide. Times before and after noon map to the same 12-hour clock reading. Ids requested at the same moment from several threads can also repeat or spin forever. Ids must be unique, and they must read as the 24-hour time of day.

Right now getId builds its base from a SimpleDateFormat pattern "yyMMddhhmmssSSS". Lowercase hh is the 1–12 hour, so 03:30 and 15:30 produce the same digits. That is a collision source, and the id no longer reflects the real time of day. Switching to HH gives the 0–23 hour and keeps the 15-digit width, so the ×10000 counter space stays the same. The tmpIDlocked flag is a plain static boolean with a busy-wait. It is not a real lock: two threads can both see false and proceed, and without visibility guarantees a waiter may spin forever. Rather than reworking the flag into volatile or an AtomicBoolean, I make the method static synchronized. That serializes access to tmpID and the flag with the least disruption.

A test should pin two things. At a forced 15:30 default time zone, the hour digits after yyMMdd must read 15. Many concurrent calls must all return distinct ids.